The presenters and models log through a class named `g.a.a_2`, imported from the package `g.a`. The name is unclear and does not read as a logging call, and `a_2` is also used elsewhere, under `io.reactivex.subjects`, for something unrelated. In `InitPresenter`, every observer callback logs this way. Logging should go through Timber, consistently across the app, with the same messages and the same debug level. A reader should see at a glance that these are plain log lines. The callbacks should keep doing everything else they do now.

Today `InitPresenter` subscribes several `Observer<OperationResult>` instances. Each one logs in `onSubscribe`, `onComplete`, `onError` and `onNext` through `a_2.d(...)`. In the first observer, `onNext` also passes the data to `mRootView.getResult`. In the second, it forwards the data to the fragment through `((InitActivity) mRootView).getInitFragment().showFragmentResult`. The merged stream's `onNext` logs and then acts only on certain `code` values. The only trouble is readability. `a_2`, imported as `g.a.a_2`, is an unclear name, and the same short name stands for a subject type in another file, so a reader cannot tell what a call does without chasing the import.

The calls already follow Timber's API: `d`, `e`, and `tag(...).v(...)`. So I'll switch the import to `timber.log.Timber` and rename the call sites, leaving the arguments alone. Moving to `android.util.Log` would force me to add a tag string at every call and would bypass whatever tree the app plants. Keeping the odd name and adding a comment would leave the ambiguity in place. Every message string and every level stays exactly as it is, including `onError` logging at debug level, so the log output is unchanged. The view calls and the code filter in the merged `onNext` are untouched.

The same rename is needed in every other file that uses the name. Some of them use the fully qualified `g.a.a_2` inline rather than an import, so those need a full-text search. Two related renames in the same spirit: `io.reactivex.z` becomes `Observable` in the model signatures, and the `a_2` subject in `BaseActivity` becomes `BehaviorSubject`. I still need to check that the Timber dependency is declared and that a tree is planted at startup. Otherwise debug logs go nowhere.

A test should confirm that the module compiles, that `onNext` still delivers `operationResult.data` to the view, and that the merged stream's code filter behaves exactly as before.